The voice-clip tap handler reaches straight into the voice player's internals. It reads and writes its raw fields (playingId, mediaPlayer, progressJob, loadingUrl, loadError, scope) and calls a few static setters. This ties the tap logic to how the player stores its state and to unclear job types, so the player can't change its internals without breaking the handler.

The handler should work only through the player object's public accessors and use the standard coroutine Job type. Tap behaviour must stay exactly the same:
- Tapping the same clip toggles pause and resume.
- Tapping a different clip stops the current one, resets state and loads the new clip.

Today the handler runs in DeferredTask's invoke branch for a TextSource target, with the URL as context. It pulls VoicePlayer.playingId as a state holder and compares its value to the URL. If they match and VoicePlayer.mediaPlayer is non-null, it pauses or starts the player. A pause cancels VoicePlayer.progressJob. A start cancels that job and then launches a new position poller into progressJob on VoicePlayer.scope. After the toggle it writes the URL back into playingId and sets paused from player.isPlaying(). If the URL differs, it does the following in order:
- cancels the job,
- stops and releases the old player,
- nulls mediaPlayer and playingId,
- clears paused and position,
- writes the URL into loadingUrl and clears loadError,
- launches a VoicePlaybackJob on the scope.

The problem is not the behaviour but the coupling. Every one of those fields is touched directly: a state object's setValue, a static setPaused and setPosition. The job is typed as h5.l0_2 and cancelled through an opaque c(null). Nothing else in the project should need to know that playingId is a state holder or which type the poller job has.

I'll route every access through VoicePlayer.INSTANCE: getters and setters for the playing id, the player, the playback job, the scope, paused, position, the loading id and the pending id. The job becomes a kotlinx.coroutines.Job, cancelled with cancel(null). The error-clearing step now goes through the setter for the pending id. I still need to check that this is the state the UI reads when a clip fails to load, so that clearing it on a new tap still hides the old failure.

I considered leaving the fields public and only renaming them. That would keep callers free to mutate state in ways the player can't see. Accessors let the player decide later whether these are observable states or plain fields without touching this handler. I'm keeping the launch calls (h5.B_2.q with the same lambdas) as they are. Only the receivers of scope and job move behind accessors, so this stays a contained change.

The edge cases must survive unchanged:
- A tap on the same clip while no player exists, for example while it is still loading, does nothing.
- On resume, the running poller is cancelled before the new one is stored, so only one poller ever updates the position.
- Paused is read from the player after the toggle, not assumed.
- On a clip switch, stop and release each stay guarded on their own.
- All state is reset before the new clip starts loading, so nothing from the old clip leaks into the new one.

Other callers of the old fields, such as the position poller, VoicePlaybackJob and the UI that observes the playing and loading ids, probably need the same migration. They need a look before the raw fields can be hidden.

A test should pin down three taps. The first tap on a playing clip pauses it, cancels the stored job and leaves paused true. A second tap resumes it, cancels the old job, stores a fresh one and leaves paused false. A tap on a different clip leaves the player null, the playing id null, paused false, position 0, the loading id equal to the new URL and the pending id null, and starts exactly one playback job. A same-clip tap with a null player must leave all state untouched.